The captcha result and options models have had their properties renamed: success replaces the old success flag, and cancelable replaces the old cancel flag on the options. The options factory now takes an `isCancelable` argument. The basic show-captcha processor still uses the old names, so it no longer builds. It needs to match the current models without changing how it reports canceled, failed and successful captchas.

Right now `BasicShowCaptchaProcessor` builds its lazy `captchaOptions` by calling `CaptchaOptionsFactory.createCaptchaOptions` with a named argument `captchaCancelable`. Everywhere it builds a `CaptchaResult` it writes `isSuccess`: in the canceled result, in `onFailed`, in `onSuccess`, and in the fallback when `result` is still null after `waitForResult()`. The factory's parameter is now `isCancelable`, and it assigns `cancelable` on `CaptchaOptions`. The result model probably exposes `success` in place of `isSuccess`. This file has to follow both renames. I will only change the named argument and the property writes. Switching to a positional argument would also compile, but a named argument keeps the call readable and will break loudly if the factory signature shifts again. The constructor's own `captchaCancelable` stays as it is, so callers of the processor are not affected.

Behavior should stay the same. The canceled result keeps `isCancel` true, success false, and error code "1100". `onFailed` keeps `code.toString()` as the error code. The null fallback still reports failure. Other callers that read or write the success flag or the options' cancel flag probably need the same renames, so I'll search the project for them. A test should pin down three things: the canceled result's fields, that a failure carries its code with success false, and that a success sets success true.